The AR screen keeps listening to the accelerometer and magnetic field sensors, and keeps its orientation timer running, after it goes into the background. This wastes battery and does work for a screen nobody sees. The sensors and heading updates should stop when the screen is paused and start again when it comes back. Pausing while the screen is still waiting for a position fix must not crash it. Separately, a place whose caption is empty currently fails to get a card in the AR view. It should get one like any other place.

Today the sensor listeners on `arLayout` and its orientation `timer` are probably set up once at creation, and `arLayout.destroy()` only runs at teardown. Nothing in `onPause` touches them, so they keep running in the background. I will unregister `arLayout` from `sensorMan` and call `arLayout.destroy()` in `onPause`. In `onResume`, when `arLayout.timer` is null, I will register both sensors again and schedule a new `UpdateOrientation` at `ORIENTATION_UPDATE_INTERVAL_MS`. Checking for a null timer means the first resume after creation does not register a second time. Because `destroy()` can now run twice (once from pause, again at destroy), it has to return early when `timer` is already null instead of calling `cancel()` on null.

`GetPositionMsg` runs on the timer thread. When there is no fix yet, it reschedules itself on `msgTimer` after 20000 ms. Once pausing cancels and clears that timer, the retry can find `msgTimer` null or already cancelled. I will read the field into a local, skip the retry if it is null, and swallow the `IllegalStateException` that a cancelled timer throws. `onResume` already creates a fresh `msgTimer` and schedules a new `GetPositionMsg`, so dropping the stale retry loses nothing. Adding locking between the threads seems heavier than this case needs.

The caption bug is in the truncation check. The code adds "..." whenever `cidx + 1 != count`. With an empty caption, `cidx + 1` probably ends up above `count`, so the check is true, and `caption.substring(0, caption.length() - 1)` is called on an empty string and throws. Truncation should only happen when words were actually left out, so the check becomes `cidx + 1 < count`.

The tests should pin down that the sensor manager has `arLayout` as a listener after creation, loses it on pause, and has it again on resume. They should also check that a waypoint with an empty header still adds a card to the layout.